Switching scenes sometimes leaves the game stuck on the loading screen. This happens when the target scene has not been created yet. The background loader finishes and moves the game to the new scene, but the manager then overwrites that with the loading state, so the finished scene never shows. Scene transitions to the menu, game and high-score scenes should always land on the target scene once loading completes.

In the state switch of GameManager, cases 0, 1 and 2 each check whether their scene object is null. If it is, they construct a SceneLoader with the current state, drop the previous scene's reference, and only then set state = 3 for the loading screen. The SceneLoader probably starts a thread that builds the scene and changes the manager's state when it is done. If that thread finishes before the main thread reaches its own assignment, the later state = 3 clobbers the loader's update and the game waits on loading forever. It is a classic ordering race.

My fix is to set state = 3 before constructing the loader in all three cases. Because state already reads 3 at construction time, I pass the target scene index as a literal 0, 1 or 2 to SceneLoader instead of reading state. I keep the nulling of highScoreScene, menuScene and gameScene after the loader. State is probably not volatile or synchronized, and whether the loader's write is visible across threads still needs a look. A test should pin down that a loader finishing instantly still leaves state at the target scene.